The custom views read their XML attributes by hard-coded positions into their styleable arrays. In RoundColorTextView, for example, the background colour is read at index 0 and the corner radius at index 1. If an attribute is added, removed or renamed, these reads quietly pick up the wrong value. Attributes should be read in a way that stays correct when the declarations change.

In the RoundColorTextView constructor, obtainStyledAttributes is called with R.styleable.RoundColorTextView, and then getColor(0, 0) and getDimensionPixelSize(1, 0) are called. The code only works if the colour happens to sit at index 0 and the radius at index 1. aapt assigns those positions, so the numbers are not a contract we control. A comment spelling out the index meanings makes the fragility plain. RoundImageView, InputEditText, ImgTextView, FlowTagLayout, MaxHeightLinearLayout and AutoFitTextHelper have the same pattern. I'll switch every read to the generated R.styleable.RoundColorTextView_rct_bgColor and _rct_cornerRadius constants, and do the same in the others. The compiler then tracks the positions for us.

The defaults stay as they are: a transparent colour and a radius of 0. I'll keep those in the comment but drop the index mapping, since the constant names now carry it. The attribute declarations probably need checking so that the rct_ names match these constants. A test could inflate the view with only rct_cornerRadius set and check that the colour stays 0 while the radius is applied.